In the migration-amount (迁移量) setting handler, the parsed value sits in a one-letter local, `f`, which says nothing about what it holds. The local should get a name that shows it is the migration amount, so the bounds check and the scaled write are easy to follow. Behaviour must stay the same.

At present the handler reads etQyl, parses it with Float.parseFloat into a local `f`, and falls back to -1 on NumberFormatException. It rejects anything below 0 or above 10 with the range toast. Otherwise it sets writeType to 6 and writeValue to Math.round(f * 1000) before starting setParameters on the executor. The logic is fine; the trouble is that `f` gives a reader no hint that it is the qyl value being bounded and scaled. I'm renaming it to `qyl` to match the field it comes from, etQyl. I'm doing the same kind of cleanup elsewhere, where a multiplier local named `x` gets a clearer name.

This is a pure rename of a local in one method, so no other code needs to change. The -1 fallback, the inclusive 0 to 10 bounds, the toast text and the ×1000 rounding all stay exactly as they are. A check should confirm that 2.345 still writes 2345, 10 still writes 10000, and values out of range or unparseable still show the toast and write nothing.